On the appeal posting screen, attaching an image whose content URI cannot be resolved to a file path can crash the app or give a bad path. This happens when the media lookup returns an empty result or the file path column holds no value. In those cases the screen should fall back to the raw media path. Separately, when submitting the appeal fails, for example because of a network problem, the user gets no feedback. A short message asking them to check the network and retry is wanted.

In the two places where a selected media item's path is parsed as a URI, the code queries MediaStore for the DATA column through managedQuery. It only guards against a null cursor. It then reads the column index, calls moveToFirst without checking the result, and reads the string. If the cursor has no rows, getString throws. If the row exists but DATA is null, which probably happens for some providers and newer storage setups, the resulting path is null and breaks whatever uses it next. The comment already says a null cursor means falling back to the raw media path, so the else branch is the right place for all of these cases.

I'll widen the condition in both spots to require a non-null cursor, a successful moveToFirst, and a non-null DATA value checked with isNull on getColumnIndexOrThrow. Short-circuit evaluation keeps each check safe, and anything that fails lands in the existing fallback. The moveToFirst call inside the body becomes redundant but harmless, so I'll leave it. I'll also update the comment to describe the three fallback conditions. A small helper shared by both places would be cleaner, but changing the conditions keeps the edit minimal.

In the submit error consumer, the code only prints the throwable. I'll add a ToastUtil.showShort call with the failure text so the user knows to retry. Tests should cover an empty cursor and a null DATA value, and check that both fall back to the raw path without crashing. A test should also force a submit error and check that the toast appears.